When a rewarded or interstitial ad fails to load or show, nothing happens. The user taps to play an episode, the ad errors, and there is no feedback or playback. The user should at least be told that the ads aren't ready, so they aren't left waiting.

Right now FacebookInterstitialListener.onError has an empty body. That holds for the Vungle onError callbacks, Unity's onUnityAdsShowFailure, and the Facebook listeners in other screens. The success path works because dismissing the ad plays the episode row's stream. On failure, though, nothing is shown and the stream never starts, so the tap silently goes nowhere. I'll have onError show a toast using the existing app string rewards_ads_not_ready through AppUtils.showToast with this.context. I'm choosing a message over falling back to playing the stream, because the ad gates playback and skipping it would change the reward behaviour.

The same empty handler, or no handler at all, appears in every ad listener, so each one needs the same toast. Each uses whatever context it holds: an activity, an adapter's context, or the owner's context. I probably have to check that onError arrives on the main thread before calling Toast. A test should check that an AdError from Facebook produces the toast and does not start playback.